GameWorld no longer builds because the classes it depends on now use different names for their methods. It still calls the old names for the actor iterator's slot query, the physics-mask tile pass and the per-frame update of the canvas update list. GameWorld needs to compile and behave as before.

GameWorld still uses three names that other classes have since renamed. It calls ActorIterator.currentSlotType() in the loop that skips slots of type 7. After a village load it calls PhysicsMask.updateTileTypes(null), which is now PhysicsMask.attach. Its body is unchanged apart from reading IceAgeCanvas.decorationTable, and with a null argument only the map decides which sides are closed. Each frame it also calls update() on every non-null entry of IceAgeCanvas.updateList. I point each call at the current name: getIterIndex(), attach(null) and updateByType(). I don't keep old-name wrappers, because the rest of the codebase is being moved to the new names anyway.

There are two points I still need to confirm. First, getIterIndex() must return the same slot type the skip-7 comment describes, and not a plain loop position. Second, updateByType() must be the renamed per-entry update and not something that behaves differently. A test should check three things after a village load: slots of type 7 are still skipped, the decoration template's actors get the same drawIds as before, and every non-null update-list entry is still updated once per frame.